The image loader's API is inconsistent. Callers use a mix of names for the same jobs, such as loadImage, display, loadAvatar and displayRoundImage, and the rounded-corner transformation lives in an old package. The food spec dialog's rounded thumbnail should use the consolidated Glide-backed loader so that every caller goes through one uniform API.

In bindData, the food spec dialog shows the food's small image with a 5-pixel radius on all corners. It does this through displayRoundImage, and it passes a CornerType from RoundCornerTransformation in the transformation package. The loader is being consolidated into a single Glide-backed ImageLoader. Its rounded-corner entry point is displayRoundedImage, which takes RoundedCornersTransformation.CornerType from the transform package, so this caller has to follow.

The fix is a rename. I swap the import to the new class and call displayRoundedImage with the same arguments: the activity, the small image URL, foodImage, radius 5 and CornerType.ALL. I keep the radius and corner type as they are so the thumbnail looks the same. The new method centre-crops to the view before rounding, which I need to check against the old behaviour. Other callers move in step, including the product spec dialog and the avatar and ad loaders. Once nothing references the old transformation package, it can probably go. A test should confirm that foodImage still shows the URL with all four corners rounded.